Custom push messages sent through Umeng never reach the app. Hot-topic notices and official announcements should appear in the message tab's list under the right contact, with their unread count. Input that is not JSON should be ignored, not crash the app.

Today MyApplication's onCreate sets up JPush (debug mode, then init) and Baidu's SDKInitializer, but it never tells Umeng's PushAgent what to do with a custom message. So a payload like {"pushType":1,"content":...,"pushCount":2,"time":...} has nowhere to go. I plan to register a message handler on PushAgent.getInstance(this) in onCreate, right after the JPush setup, so it is in place before any activity starts. A new CustomMsgHandler in the business.push package will parse the payload and update the message list. Hooking into a single activity would miss pushes that arrive while the user is on another screen.

Garbage payloads are the edge case. GsonUtil.toDomain currently lets JsonParseException escape, so "not a message" would throw inside the handler. It should return null instead, and the handler should drop that input. A test should send garbage first and then valid messages. pushType 1 should show under "通知" with a count of "2", and tapping that row should open KXZCSystemNoticeActivity. pushType 2 should show under "尖叫官方".